The paged-response wrapper that carries a `records` list is named `PageBean2`. The trailing "2" says nothing about how it differs from `PageBean`, so API signatures are hard to read. I want it renamed to something descriptive. It should be applied consistently across every interface, repository and view model that uses it, with no change in behaviour.

Right now `PatrolProjApi` imports `PageBean2` and declares `getProjFormRecordByTrackUuidSuspend`-style calls returning `BaseBean<PageBean2<ProjFormRecordVO>>?`. `PageBean` is imported next to it, and the name gives no hint which wrapper fits which endpoint. I'm renaming the class to `RecordsPageBean`, since the backend pages these responses through a `records` field. This is a pure rename, so the generic parameter, the nullability and the default arguments `pageNum = 1` and `pageSize = Int.MAX_VALUE` all stay as they are.

A rename only compiles if every reference moves together. That includes `ApiService`, `HttpDataImpl`, `DataRepository` and `fetchProjFormRecords` in the map module, plus the `AllDataSource` signatures they override. An alias for the old name would avoid the ripple, but it would keep the unclear name alive. The JSON field names probably don't depend on the class name, but Gson or ProGuard rules and any serialization keep-lists still need a look. A test should check that a paged response with `records` still deserializes into the renamed type.